The home screen's chat card does nothing when tapped. Tapping it should take the member into the chat, where the center's professionals are listed and a conversation can be opened. Without this, the chat is unreachable from home.

HomeActivity already listens for app-wide broadcasts through a BroadcastReceiver registered in onCreate. "SCROLL_TO_CONTACT" opens the center tab at its contact, and "SIGN_OFF" finishes the activity. Cards on the home screen ask the activity to navigate this way. The chat card probably sends a broadcast too, but the activity neither registers for a chat action nor handles one, so the tap is lost. I'll add a "com.Intelinova.TgApp.NAV_TO_CHAT" action to the IntentFilter and to the receiver's when. On that action I call navController.navigate(R.id.nav_to_chat), which opens the chat fragment.

I'll use the existing receiver instead of having the card reach into the activity. The other actions already work this way, and it keeps the card from depending on HomeActivity. I'm not using openTab because the chat is a destination, not a bottom tab. I still need to confirm that nav_to_chat is a global action in the nav graph, so it works from any tab. A test should send the broadcast and assert that the chat fragment becomes the current destination.